If Elasticsearch fails to start, for example because a port value in its config file is missing or unreadable, or a library is missing at runtime, every thread that later asks for a REST client hangs forever. Those threads wait for a "start finished" signal that never comes, so the failure shows up as a frozen product instead of an error. A failed start should release the waiting callers just as a successful one does. The original exception must still reach whoever called the start, so the real cause is reported and not hidden behind a hang.

Today `startingElasticsearch` is initialised to TRUE. Any caller of `getRestClient` or `getRestHighLevelClient` blocks in `checkForElasticsearchLock` until `startElasticsearch` sets the flag to FALSE and calls `ELASTICSEARCH_LOCK.notifyAll()`. Each of the three branches does this at its very end: the "already running" branch, the launch branch, and the final else. Nothing does it if the method leaves early by throwing.

There are several ways it can throw before reaching those lines. `Integer.parseInt(readConfFile(...))` throws if the `http.port` or `tcp.port` entry is absent or not numeric. `getlocalHostAddress`, `execute`, `ESClusterActions.startCluster`/`restartCluster`, `waitForElasticsearchToGetStarted` and `initializeRestClients` can each fail. `hostName.equals(esHostName)` throws if `hostName` was never assigned, which can probably happen on the ADMP-integrated path where the lookup is skipped. There is also the Error case, such as a missing class or native library. In all of these the flag stays TRUE, no notify happens, and every waiting thread sleeps indefinitely. That is the hang.

I'll wrap the whole body inside the synchronized block in a try, with a finally that sets the flag to FALSE and calls `notifyAll`. A `catch (Exception)` would also be possible, but it would miss Errors, which is exactly the missing-library case. It would also tempt me to swallow or rewrap the cause. A finally runs for any Throwable and lets the original exception propagate unchanged, since the method already declares `throws Exception`. The finally sits inside the `synchronized (ELASTICSEARCH_LOCK)` block, so the monitor is held when `notifyAll` runs and no IllegalMonitorStateException can occur. I'll keep the existing per-branch set-and-notify calls. Running them again in the finally is harmless: setting FALSE twice and notifying with no waiters are both no-ops. Leaving them in place keeps the success paths unchanged. I'll also update the field's comment to say the first start "finishes (or fails)".

On edge cases: after a failed start, the woken callers go on with whatever client state exists, which may be uninitialised. I still need to check how `getRestClient` and its callers behave then, because a fast failure there is the goal, but a null dereference would only move the problem. A retry of `startElasticsearch` sets the flag back to TRUE in the launch branch before launching, so callers arriving during a retry still wait as they should. I'm not touching the oddities in the port handling, such as null checks on autoboxed `parseInt` results, because they are outside this fix.

Nothing else in this class has to change, since the waiting side already keys on the flag. I should confirm that `checkForElasticsearchLock` re-checks `startingElasticsearch` after waking rather than assuming success. I should also confirm that the caller of `startElasticsearch` logs the propagated exception, so the cause is visible once callers are no longer stuck.

A test should make `readConfFile` yield a non-numeric port. It should start `startElasticsearch` on one thread while another thread calls `getRestClient`, and assert three things: the caller returns within a bounded timeout, `startElasticsearch` still throws the original exception, and the flag ends up FALSE. A second case should throw an Error from the launch step, to show the finally covers more than checked exceptions. A third should check that a normal successful start still wakes waiters and leaves the clients initialised.